The HCI model classes mark their serialized fields with a custom project annotation. They should instead use the standard Gson exposure annotation, so that the serializer's built-in handling picks the fields out directly, with no custom marker to maintain. The geo-feature-by-position search request needs this, and so does every other model class. Every field that is serialized today must stay serialized.

HCIServiceRequest_GeoFeatureGeoPos tags six fields with HciField: geoSelect, maxResults, provider, query, typeSelect and validity. Other model classes use the same marker, including the rating, feedback and notification store requests, HCIGrid and HCIGroupInfo. Switching to Gson's Expose should let a Gson instance configured to honour it select the same fields. I am doing a one-for-one swap on every field and leaving the field types, initial values, nullability and accessors alone. Then the only thing that changes is which marker the serializer reads. Moving to implicit serialization of all fields would be the other route, but it would start emitting anything that is not explicitly marked.

Expose alone only works if the Gson builder excludes fields without the annotation. I still need to check where Gson is configured and make sure it does, or unmarked fields may leak into requests. A few classes also carry a companion default marker. HCIHimMatchError already imports DefaultValue, and in HCIServiceRequest_GraphGeoPos, HciDefault becomes DefaultValue, so HciField should end up with no remaining references across the whole model package. A test should serialize a GeoFeatureGeoPos request with some fields set and others null. It should check that exactly the marked fields appear, with the same JSON names as before, and that null fields such as an unset maxResults behave as they did previously.